There are redundant constructs in this file and in a few others. They include casts the compiler already knows are unnecessary, an import that exists only for such a cast, and a temporary variable that is assigned and then returned unchanged. The warnings they produce clutter the build output. We want them cleaned up without changing any behaviour.

In FaviconResolver, the OkHttpClient builder passes the result of ProxyingWebViewClient.createGoogleDns(OkHttpClient()) to dns() with an explicit cast to Dns. That cast is probably redundant, because the compiler flags it as a no-op, which means the function already returns a Dns. The okhttp3.Dns import exists only for that cast, so it goes too. Lower down, the link-icon parser collects the selected hrefs into a local named hrefs and then immediately returns it. Returning the select/mapNotNull/map chain directly reads the same and drops the warning. The proxy, the timeouts and the CSS selector stay exactly as they are.

I'm doing the same sweep elsewhere. In WebViewConfigurator, the view-as-WebView casts are already smart-cast. The null-as-ViewGroup? in the popup inflate goes. HomeActivity has an unused layoutParams cast and a keep alias. HomeFragment has a bare activity-as-HomeActivity statement. I need to check that each removed cast really has no effect. For example, a cast like that bare statement would throw if the check failed, so removing it only loses a crash path. No new tests are needed, and existing behaviour should remain identical.